In the fingerprint loading loop of FingerprintInitializer, the local variables holding each floor's fingerprint file have misleading names: one has a typo ("fingerNrint") and both carry an "Id" suffix even though they hold file objects whose name is read, not identifiers. This makes the per-floor JSON/CSV selection harder to read and review. Please give them accurate, consistently spelled names. Behaviour must stay exactly the same.

For each floor of the building, the loop asks the repository for a JSON fingerprint file and checks it with ioHelper.fileExists. If it exists, it adds the floor id widened to Long to floorIds, stores the file in floorMap under the Int floorId, and appends the file's name to fileNames. Otherwise it tries the CSV file the same way, and if neither exists it only logs. The locals holding these values are fingerNrintJsonFileId and fingerPrintCsvFileId. The first is misspelled, and the "Id" suffix is wrong: the values are passed to fileExists, stored in floorMap, and have .name read from them, so they are file objects. Someone reading floorMap[floorId] = fingerNrintJsonFileId could easily think the map holds ids.

I am renaming them to fingerprintJsonFile and fingerprintCsvFile. That fixes the spelling and describes what the values are. I considered factoring the two nearly identical branches into a helper. I am leaving that for another time because it would turn a pure rename into a structural change. The existing comments about JSON precedence, skipped floors, and the Long versus Int keys stay accurate as they are.

Both variables are local to the loop body, so no other code refers to them and nothing else has to change. The change is a rename only, so existing tests should pass without modification. If coverage is thin, a test should confirm that JSON is preferred over CSV, that CSV is used when JSON is missing, and that a floor with neither file is skipped.